The helper methods in AdDisplayHelper, and their siblings in other ad helper classes, are cluttered with single-use temporaries. They store a flag comparison in a boolean and then test it, track a result variable only to return it, or copy a mask into a local before XORing it. This makes short guarded wrappers harder to read and review. They should read directly, with identical behaviour.

Each method here except getSetFlag wraps a cast-and-call behind a sign check on some flag provider. Examples are VastViewFlags.vastViewFlag() < 0, CodecStringDecoder.mixedSeed() > 0 and AdexpressKeys.adexpressFlag() < 0. The comparison is first stored in a local called flag, then branched on. setContains also carries a res variable that starts false and is overwritten only inside the branch. getSetFlag copies VastFlags.vastMask into v before XORing with 0xfffffc9b. None of these locals is reused, so I inline them. Each condition goes straight into the if. setContains returns the contains result early and falls back to false. getSetFlag returns the XOR expression directly. I keep every comparison operator and constant exactly as it is, because the doc comments rely on those sign rules, for example null whenever adexpressFlag() is zero or more.

Evaluation order doesn't change: the flag is still read once before the cast, so a wrong-typed argument still throws only when the guard passes. MaxAdHelper has the same pattern and gets the same cleanup. A test should check each method on both sides of its threshold, including zero, and that a vastMask of 0 gives -869.